The bottom navigation in the main activity still names its second tab "rank" in the code, both the button field and its two icon drawables. That tab now shows the message screen, with the message icons and MessageFragment. Anyone reading or changing the tab-switching code is misled into thinking it is a ranking tab. Please rename these members so they match what the tab does. Behaviour, icons and layout IDs must stay exactly as they are. This is part of a broader naming cleanup across the app.

The activity keeps four RadioButton fields for the bottom bar: mBtnMain, mBtnRank, mBtnOrder and mBtnMine. For each tab it keeps a pair of Drawables, a normal one and a checked one. In onCreate the pair for the second tab is loaded from R.mipmap.dixiaoxi02 and R.mipmap.dixiaoxi01, under a comment that reads 消息, which means "message". The checked-change handler replaces the frame with MessageFragment when that tab is selected. So the code already treats this slot as the message tab, and only the identifiers rank, rankCheck and mBtnRank still say otherwise. The likely cause is that the tab was reused without its names being updated. The cost is readability, not behaviour.

The fix is a plain rename. mBtnRank becomes mBtnMessage, rank becomes message, and rankCheck becomes messageCheck. They are private fields of this class, so no other class can reference them and the rename stays inside this file. I am not touching the layout ID main_radbtn_rank, even though it has the same stale name. Renaming it would mean editing the XML layout, and the ID might be referenced elsewhere, which needs a look before I change it. For now findViewById keeps looking up R.id.main_radbtn_rank and assigns the result to mBtnMessage. Same with the drawable resource names, which already read fine. The comment 消息 above the drawable setup already matches the new names.

I have to update every use so that no path ends up setting the wrong icon. The setCompoundDrawables calls come in blocks, one block per tab state. There is a block for the order case and one for the toMine case in the initial-fragment logic. There is also the default main case, which goes on to check for a version upgrade. Then there are four more in the switch in the checked-change handler. In every block the message button gets the unchecked message drawable, except when the message tab itself is selected, where it gets messageCheck. I want to keep that mapping exactly as it is. Only the identifiers change, not which drawable goes to which button in which case.

An alternative is to leave the fields alone and add comments. That leaves the mismatch in place, and each new block of drawable-setting code would repeat the wrong word. Renaming is cheap and the compiler catches any use I miss. The same cleanup is happening in other files. TradeDetailActivity, for example, is renaming mTvPayThere to mTvThreePay and the capitalised field Count to count. So this change follows the same convention pass.

There are not many edge cases, because nothing at runtime changes. The one risk is a leftover reference to the old names in a part of the file I have not read closely. The compiler will flag that, since the old fields will no longer exist. I also need to make sure message does not clash with a local variable or parameter of the same name in any method that touches the drawable. A clash would shadow the field without a compile error, so I will search the file for other uses of message.

There are no unit tests around this activity that I know of. The useful check is a manual or instrumented one: select each of the four tabs in turn. The right fragment should appear, and only the selected tab should show its checked icon. The message tab should also show its checked icon when chosen. Launching into the order or mine tab directly should highlight that tab and leave the message icon unchecked.